The 総合演習 test in ActivityETSSosTest waits for a "temp_i0…" sound file to appear in the cache directory. The app deletes each such file once a player holds it, so the wait can miss the file and the test becomes flaky or hangs. The test should reliably confirm that the first question's sound actually reaches a player, however quickly the file is cleaned up.

Right now the test polls sos.getCacheDir().list() through AppHost.until, looking for any name starting with "temp_i0". The app writes each sound to a file in the cache directory and removes it as soon as the player has it. That means the file may only exist for a moment between polls, so the condition can pass or fail depending on timing. I would rather tie the check to the moment the player receives the file descriptor than to leftover disk state.

Robolectric's DataSource lets me install a file descriptor transform that runs whenever a player is given a descriptor. In that hook I take a snapshot of the cache directory listing and add it to a HashSet. At that point the temp file still has to exist, because the app has not yet deleted it. The transform must still return a key, and fd + "" + offset fits. The wait then checks the accumulated set for a "temp_i0" prefix, so it cannot miss a file that has already been deleted. I considered keeping the directory poll and relaxing the timing, but that is still racy. The set only grows, so earlier names remain in it, and the prefix check is still what makes the wait specific to the first item. I should check whether the transform set here leaks into other tests; Robolectric probably resets it between tests, but that is worth a look.